In DeviceWaterNumWheel, the Context-only constructor and the attribute-reading constructor each compute the view's height and selection band separately. The two copies can drift apart. Both constructors should share one definition of this setup so they size the wheel the same way.

Today the Context-only constructor computes controlHeight as itemNumber times unitHeight. It then sets center_above_y and center_below_y half a unit above and below the midpoint and calls initData. The constructor that reads attributes recycles the typed array and then repeats the same three assignments. The formula is identical in both places, but any later change to how the band is worked out would have to be made twice. That is easy to miss.

I'll pull the three assignments into one private helper and call it from both constructors. The Context-only constructor keeps calling it before initData, so the order stays the same. In the attribute constructor it stays after a.recycle(), so itemNumber and unitHeight probably already hold any attribute values by then. Behaviour should not change. DeviceModelNumWheel has the same duplication and gets the same treatment. A test should check that the 7-row, 32 px case still gives a height of 224 and a band from 96 to 128, from both constructors.